In the cloud user manager, several names do not say what they hold. The cached CloudApi client is stored in a field called apiService. The header map built when syncing favorites is called object. The sync-time header name sits in an oddly named local, CL_SYNC_Time, that is used only once. Anyone reading or resetting this state, including the test base that clears the singleton between tests, has to work out what these names mean. I want clear, consistent names for this state. Behaviour must stay exactly the same.

Today getCloudApi builds the Retrofit client lazily, once. It creates an AuthHeaderInterceptor, turns on sync time with the header name "icty-time", and creates both the CloudApi and CloudUserApi services. It caches the first in a public field named apiService and returns it. The field is public because the test base nulls it on the singleton so each test gets a fresh client. The favorite-sync path puts IC-Post-At and IC-Post-Z into a map called object, only when codeEnabled is true, and passes it to cloudApi.post. Nothing here is broken. The names just hide intent, and the field name clashes with the type name it holds.

I'll rename the field to cloudApi to match its type and getter. I'll rename the map to headers, since that is what post receives. I'll drop the CL_SYNC_Time local and set syncTimeHeader to "icty-time" directly; the comment above already explains the value. I'm keeping the field public rather than adding a reset method. The test base already writes to it, and changing visibility is outside a rename.

One thing to check: the favorite-sync method already calls cloudApi.post. cloudApi there is probably a local taken from getCloudApi. After the rename that local shadows the new field. It should still resolve to the same object, but I'll confirm nothing relies on the field being unset there.

Every outside reference to apiService must move to cloudApi, at least the test base's reset. Other naming cleanups land alongside in ApiClient and elsewhere.

Existing tests should pass unchanged apart from the field reference. It is worth pinning down that the sync-time header stays "icty-time" and that the IC-Post headers are still sent only when codeEnabled is true.